The wallet code converts raw amounts and currency codes into wallet prices through separate helpers that live in different packages. The auto-refill info screen should convert its sum the same way as balances and auto-refill settings, so every wallet amount is built by one conversion.

Right now `WalletGetWalletAutoRefillInfoUseCaseImpl` turns `dto.sum` into a price by calling a `toWalletPrice` extension from the `price` package, passing `dto.currency` and `currencyStorage`. The auto-refill settings use case imports its own `toWalletPrice` from a `prices` package, and the balance mapping needs the same conversion. Each helper can drift on currency lookup or rounding. I am moving all of them onto the plain `toWalletPrice` function in `data.storage.factory`, next to `parsePrice` and `WalletPriceValidator`. It takes the amount, the currency code and the `CurrencyCatalog`. I am not keeping the extension form, because the amount can be missing, and a plain function handles that case in one place.

One edge case needs care. In `WalletMapper` the shared function's result is followed by `?: fail`, so it probably returns null when the amount or currency is missing or the currency is unknown. Here the result goes straight into `AutoRefillInfo.sum`. I still need to check that this field accepts null, or else fail explicitly inside the existing `runCatching`. The other callers also change in the same pass. A test should check that a known currency maps to the expected price, and it should pin down what an unknown currency produces.